The "not yet commented" goods list pages wrongly in two situations. After I send a goods comment, the item correctly drops off the list. But the next page should be requested from what is left, so nothing gets skipped. And when I pull to refresh after loading a second page, the list should start again from the first page and show only that page, not keep or add to the old items. Both problems make users miss goods that still wait for a comment, or see them twice. Both should be covered by tests against a local server.

The fragment's tests already use a local mock server. One sends a comment through CommentCommitActivity, checks the submit_evaluation request, and checks that the list hears the result and drops the goods, leaving the adapter empty. Nothing checks which "from" offset the fragment sends after that, or what a refresh does once more than one page is loaded. I suspect the fragment keeps its own page counter or running offset. If so, it is not lowered when an item is removed, and it is not reset on refresh. I still need to read the fragment to confirm this.

The cleaner fix is to take the offset for loadMore from the adapter's current item count, and to treat a refresh as "from 0, replace the data." Patching a separate counter in every place that adds or removes items would be easy to miss somewhere. With the count-based offset, a list emptied by a sent comment asks for from=0. A refresh after 25 items asks for from=0 again and comes back to 20 rows, not 25 or 45. One edge case matters: a refresh response that lands late must replace the list, not be appended to it. Another: the removal after a commit has to happen before the next loadMore computes its offset.

For the tests, I extend the existing commit test. After the list empties, it calls loadMore on the PullLoadMoreRecyclerView and asserts that the request carries from=0. A new test uses a Dispatcher that serves up to 25 goods, sliced by the "from" parameter, 20 per page. It waits for 20 rows, loads more, and waits for 25. Then it calls triggerRefresh, skips the two earlier requests, and asserts that the next one asks from 0. It waits with MockExamServer.waitUntil until the count leaves 25 and asserts exactly 20.

Related tests elsewhere are being tightened in the same way: the mine tab's comment badge, the exam list header on refresh, and the day exercise reload. The fragment itself probably needs its load-more and refresh paths adjusted. That code still needs a look.